The item layer uses names that no longer fit. The per-item use hooks on the base item class take a block position whose type differs from what the rest of the block-interaction code expects. The helper class for items that simply place a block is named after reeds, although it places grass, banners, end rods, ender chests, brewing stands and more. The music-disc items and the flower-bush variant namer also have misleading names. The item hooks and registrations should use consistent, accurate names. Item ids, names, tabs and behaviour must stay exactly the same.

Today the base `Item` declares `onItemUse` and `onItemUseFirst` with a `PackedVec3 pos` parameter. Several subclasses override `onItemUseFirst` with the same signature: `VariantItem`, `SlabPlacer`, `ProjectileItem`, `PlacePlayerAction` and `BlockWrapper`. `BlockWrapper` also uses it in `refreshTile` and `pushTo`. The caller, `BlockBreakManager.tryUseItemOnBlock`, together with its dig-tracking fields and methods, is moving to `BlockPos`. The item hooks have to move with it, or the position handed down would no longer match the hook parameter.

I am changing the parameter type in the base class and in every override in one step, rather than adding `BlockPos` overloads alongside the old ones. Two parallel hooks would be a trap. An override with `@Override` against the old signature fails to compile, which is fine. An override without the annotation would quietly become an unused overload, and the item would lose its behaviour. I still need to search for `onItemUseFirst` and `onItemUse` implementations that lack `@Override` and update them too. `PlacePlayerAction` calls `pos.step(side)` and `isReplaceable(world, pos)`, so `BlockPos` needs `step` with the same meaning. I should check that. I am not removing `PackedVec3` itself, because other code, such as the chunk lookup in `World2`, still builds one.

The registration block has three naming problems. `ReedItem` is used for ids 287, 338, 354, 356, 379, 380, 390 and 404, which wrap grass, the banner, the end rod, the ender chest, the repeating command block, the brewing stand, the sea pickle and the snow block. The class's job is to place its block, so `BlockPlacingItem` describes it. The twelve items with ids 2256 to 2267 are built as `RecordItem` from a string. The client side in `World2` looks one up by name and shows its description in the HUD, so I am naming it `RegisteredItem`, with `getByName` and `getDescription` replacing `getRecord` and `getRecordNameLocal`. The flower-bush `DualVariantItem` takes `RootVariantNamer`, which I am renaming to `BlockNameFunction`.

Each registration call stays as it is apart from the class name. The numeric ids, the string-table lookups, the chained setters and the creative tabs are unchanged. For id 354, `setMaxStackSize(1)` is still chained before `setUnlocalizedName`, and the existing comment about order still holds. Only identifiers change, so there is no runtime difference as long as every reference is updated together.

The rest of the work is in the other files. That means the renamed classes themselves, every `new ReedItem`, `RecordItem` or `RootVariantNamer` elsewhere, and all `instanceof` checks or static lookups on those types. It also means any serialization or reflection that keys on class names, which still needs a look.

A test should pin down the following. Each id from 287 to 404 that used the block-placing class resolves to an item of the renamed type wrapping the same block. Item 354 keeps a max stack of 1. Ids 2256 to 2267 register, and `RegisteredItem.getByName` returns the matching item for each name. A use test should show that `SlabPlacer` still returns true immediately on the client, and that `ProjectileItem` and `VariantItem` still refuse `Direction.DOWN` when they are called through the base hook. That proves the overrides are still wired in.